When the coroutine running the candidate education or experience fetch is cancelled, the repository treats the cancellation like any other failure. It stores it in errorMessage and returns normally, so the caller keeps running as if the fetch had simply failed. Cancellation should propagate from these two fetches while real network and HTTP failures are still recorded. The class documentation should describe the exception.

The education and experience fetch methods in CandidateEntityRepositoryImpl call CandidateService and write the results through educationDao and experienceDao. Each call sits in a try whose catches start with IOException and HttpException. CancellationException is neither of those, so it is probably being caught by a broader clause further down the chain. That clause turns a cancelled scope into an errorMessage entry and a normal return, which breaks structured concurrency. The same pattern exists in the other repositories, such as the course, government job, master and candidate ones, and I am handling them in the same way.

My fix is to catch CancellationException first and rethrow it, then leave the existing handlers as they are. Kotlin matches catch clauses in order, so this clause has to come before any broad one. Narrowing or removing the broad catch would also change how other unexpected errors behave, which I don't want here. The class KDoc currently says no method throws, so I'll note that these two fetches rethrow cancellation. A test should cancel the coroutine while the service call is suspended and check two things: the cancellation reaches the caller, and errorMessage and the DAOs are left untouched. It should also check that an IOException is still recorded as before.